The tool-box list fragment uses names that read like leftovers rather than deliberate choices. The typed adapter field is called `adapter2`, although there is no first adapter it is paired with. The two local bundles built before opening the "使用效果" screen are called `bundle2`, although there is no `bundle` beside them. These suffixes make readers hunt for a counterpart that does not exist and blur what each variable holds. I want the field and the locals renamed to say what they are, with no change at all in behaviour.

Right now the fragment keeps a `MyToolBoxAdapter` reference in a field named `adapter2`. `createAdapter` assigns it and returns it to the base class. The fragment's setup code calls `setType(type)` on it with no null check, relying on `createAdapter` having already run. `getCommitStatusResp` guards it with a null check before calling `setActive`. The nearby comments explain why the typed reference exists: the base adapter type does not expose `setType` or `setActive`. Nothing in the name tells a reader that. The "2" suggests a sibling adapter, and none exists in the fields of this class.

The same thing happens in the click handling. In two branches of the switch, one before the `"PAY_LIGHT"` case and one after it, a `Bundle` named `bundle2` is filled with `product_id` from `bean.getId()`. It is then passed to `ContainerActivity.newInstance` to open `UseEffectFragment`. Each sits in its own `else` block inside a separate case. A plain `bundle` name does not clash in either scope, so the suffix adds nothing.

I'll rename the field to `toolBoxAdapter`. It matches the adapter's type and sets it apart from whatever adapter the base class holds. I could drop the typed field and cast the base adapter wherever it is needed. That would scatter casts across the class and undo the intent the comment states, so a clear field name is the better fix. I'll also update the comment above the `setType` call so it names the new field. Otherwise the comment would point at a name that no longer exists.

Before renaming the field, I need to confirm the base class or any subclass does not already declare a `toolBoxAdapter`. Shadowing it would quietly change which object gets called. The field is private, so no other file can refer to it, and the rename stays inside this class. For the locals, I should check that nothing named `bundle` is already declared in an enclosing scope of the listener. Java would reject redeclaring it inside a lambda, or silently shadow it inside an anonymous class.

No behaviour changes. The null check in `getCommitStatusResp` stays. The unguarded `setType` call keeps the same ordering assumption. The bundles carry the same key and value to the same destination with the same colours. A test therefore has little new to pin down beyond the project compiling and the existing flows still working. That means `setType` is applied when arguments are present, `setActive` is ignored before the adapter exists, and both use-effect branches start `UseEffectFragment` with the right `product_id`.